The database layer is written against interfaces with unclear short names such as l1.e_2, l1.d_2, m1.f_2 and l1.a_2, and their methods are single letters like e(), a(), g() and j(). Nobody can tell what the query, program or open helper types do, and the code cannot use the standard Android SQLite support library. The query class, the open helper, the base database and the tests should all use the AndroidX SQLite support interfaces and their real method names. The schema and the behaviour should stay as they are.

SqlQuery today implements l1.e_2. Its e() returns the SQL text. Its a(m1.f_2) walks argument slots 1 through argCount and binds each one by its recorded type: 1 is null, 2 long, 3 double, 4 string, 5 blob. Any other type, including 0 for a slot that was never bound, is skipped. Those are two of the duties of SupportSQLiteQuery: getSql and bindTo(SupportSQLiteProgram). So I make the class implement that interface and rename the two methods. The binding loop stays the same, with each program call renamed to bindNull, bindLong, bindDouble, bindString or bindBlob. SupportSQLiteQuery also requires getArgCount, which the old interface apparently lacked, so I add one that returns argCount.

This only holds if the callers move too. BaseDatabase's database and openHelper fields become SupportSQLiteDatabase and SupportSQLiteOpenHelper. AppDatabase.createOpenHelper builds a framework open helper whose callback creates the same tables and sample words. DatabaseHelper therefore stops implementing l1.d_2 and drops J(), and its table SQL and insert statement become shared constants so both paths create one schema. Other users of the old types, such as the statement pool, probably need the same renaming and still need a look.

The tests should get the writable database from openHelper.getWritableDatabase() and not from the old wrapper's field. They also need their own count helper, because DatabaseUtils needs a framework SQLiteDatabase. They should confirm that a fresh install has five sample words, that invalidation counts are unchanged, and that a pooled statement bound with bindString inserts the row it should.